The receivers' parseState methods are hard to read and review. Their parameters and locals have meaningless names like str, bundle, z, string2 and j, and in the Android music receiver the playing flag passes through a redundant temporary across branches. I want these methods to use descriptive names, with the playing-state logic flattened, so each receiver's handling of broadcast extras is obvious at a glance. Behaviour must not change: the same keys, defaults, fallbacks and returned state.

Today parseState in AndroidMusicReceiver reads the sender package from "android.media.extra.PACKAGE_NAME". For the Meizu player it treats an int "playstate" of 3 as playing. For everyone else it reads the boolean "playing". It does this through two booleans, equals and z, where z only exists to be copied into equals. It then reads artist, track, app and albumId. It replaces trackInfo only when artist or track is non-null, and falls back to displayName when no app is given. None of that logic is wrong; it is just obscured by names like string4 and j. So I'll rename the parameters to action and extras and the locals to playing, senderPackage, artist, track, appName and albumId. I'll collapse the z/equals dance into direct assignments to playing.

The sibling receivers get the same renaming so they read alike. In the HTC, JrtStudio and PowerAmp receivers, the loop calls getActiveCount() and discards the result before notifyChanged(). I plan to drop that call as dead, but it is only harmless if getActiveCount has no side effects, and I still need to check that in PlayerManager. JrtStudio's "albumID" key stays as-is. A test should pin down, per receiver, the Meizu playstate mapping, the default for a missing playing key, that trackInfo is kept when both artist and track are absent, and the displayName fallback for app.